The special-follow dialog still relies on a shared `setTextResource` extension from the `util` package to set its tip text. That helper is being dropped from the shared utilities, so the dialog needs to set the tip from the string resource directly. The text shown must stay the same.

In `SpecialFollowDialog`, the no-attention branch does three things. It gives `btnOk` the gray ripple background. It fills `it.tvTip` through `util.setTextResource` with `R.string.special_relation_dialog_ok_tip_no_attention`. It then recolors `btnCancel`. The extension is probably a thin wrapper around `TextView.setText(Int)`. `tvTip` is a view on `SpecialRelationTipBinding`, probably a TextView, so calling the platform `setText` with the resource id should give the same text. That removes this file's dependency on the helper.

The import of `util.setTextResource` becomes unused and goes away with the call. I'm keeping the rest of the dialog as it is. Other callers of the helper still need checking before the extension itself can be deleted. A check should confirm that in the no-attention state the tip shows the `special_relation_dialog_ok_tip_no_attention` string, and that the button styling there does not change.